The GameCanvas field `itemHeight` actually holds the height of the top header band. It is filled from `metrics.headerHeight`, and callers use it to draw the header and offset list viewports. The misleading name makes layout code hard to read. The field and its getter should be named for what they hold, and behaviour should not change.

Today `GameCanvas` starts `itemHeight` at 10, and `syncMetrics` copies `metrics.headerHeight` into it. The drawing code in `AppController` paints the blue gradient header from `itemHeight`. The screens and panels (HelpMenu, LoginScreen, RechargePage, WithdrawPage, AccountSecurityForm, PageNavigator, DialogPanel) use it as the top offset of their `ListView` viewports. So the value is the header height under a name that suggests a list row height. I rename the field to `headerHeight` and `getItemHeight` to `getHeaderHeight`, keeping the default of 10 and the same source in `syncMetrics`. I prefer that to adding an alias, because two names for one value would keep the confusion alive.

Every direct field access and getter call has to move with the rename, or the build breaks. Those include AppController's header and logo drawing, the `contentHeight` calculation, and BetPanel3's scroll bar call. BetPanel3 already has its own `this.headerHeight`, so there I keep `host.navigator.headerHeight` and the local field clearly apart. No test is needed beyond a full compile and a visual check that header and viewport positions are unchanged.